The rules for warnings anchored to a storm are written out twice: once for issuing a new warning and again for editing an existing one. Both paths allow at most one tornado and one non-tornado warning per storm, and both refuse a storm that sits in another NWS office's jurisdiction. Because the copies are separate, a fix to one can silently miss the other, and editing could then bypass rules that issuance enforces. I want each rule defined once and used by both paths. Refusal messages and behaviour must stay exactly as they are now.

Today the issuance path and the edit path each carry their own copy of two anchored-storm checks. The first walks `registry.getAllManual()` and refuses when another warning anchored to the same storm has the same class, meaning tornado or non-tornado as given by `isTornadoWarning()`. The second takes the anchored storm's position and asks `NWSJurisdictionHelper.findForeignOfficeContaining` whether a foreign office contains it. The copies already differ in small ways. The issuance loop uses a fully qualified `WarningEntry` and separate boolean locals. The edit loop names its variable `other` and skips the warning whose id equals `existing.id()`. The refusal strings happen to match word for word today, but nothing keeps them matched. The edit path's comment says it applies "same logic as doIssue so editing can't bypass rules", and at present that promise holds only by hand.

My plan is to pull each check into a small private static helper that returns an `IssueResult` refusal or null. Each caller then does a one-line "if non-null, return it". That fits the early-return style both methods already use, and it lets each caller keep its own ordering relative to the trim and overlap logic around it.

The one real difference between the two class-conflict loops is the self-skip during editing. I'll handle it with a `UUID editedId` parameter: issuance passes null and editing passes `existing.id()`. With null, `existing.id().equals(null)` is false, so no entry is skipped, provided registry entries always have a non-null id, which they probably do since the edit path already calls `.equals` on them. I'd rather use one parameter than two near-identical helpers, because two helpers would bring back the drift this work is meant to remove. The comparison `existing.anchoredStormId() != anchored.getId()` is carried over unchanged, so the matching semantics stay exactly as they are in both paths.

The foreign-office helper needs the anchored storm, the `nwsOffice` Town and the dimension string. Both callers already compute `enfDim` from `level.dimension().location().toString()`, so I pass that in. Both call sites are already inside `if (anchored != null)`, and the class-conflict call sits in the block that has already resolved `anchored`, so neither helper needs its own null check on the storm. `nwsOffice` is passed through exactly as before, so however the helper handles it matches today's behaviour.

Nothing outside this class should need to change. The helpers are private, the messages are copied verbatim, and the surrounding validation, including the "Anchored storm is not inside the drawn polygon" check, trimming and cross-office overlap, stays where it is. The issuance class-conflict check keeps its position after the polygon-containment check, and the edit one stays after the criteria check.

For tests I want to pin down that behaviour did not move. Issuing a second tornado warning on a storm that already has one should be refused with the "Storm already has an active … warning issued by … - cancel it first." text. A non-tornado warning on that same storm should still be allowed. An empty or null issuer name should show as "another forecaster". Editing a warning without changing its class must not conflict with itself. Editing it into the class of another warning already anchored to the same storm must be refused. In both paths, a storm positioned inside a foreign office's jurisdiction should produce the same "Anchored storm is inside …'s jurisdiction" refusal.